The pickup and payment screens carry their snackbar state through a custom SnackbarController type. The Material 3 scaffold's snackbar host expects the standard state, so that controller has to be converted or wrapped at each call site. The pickup screen content should take the standard Material 3 snackbar host state end to end instead.

ThemedContent2 currently stores a SnackbarController in its snackbarController field and takes one as the last constructor argument, alongside a ConfigPair, a BottomSheetState and the other screen pieces. ConfigPair pairs the bottom sheet with a SnackbarController too, so the type runs through every lambda class that builds or recomposes the pickup and payment scaffolds. ComposeContent casts its untyped fields to SnackbarController in two branches, and showPaymentSheet hands its argument to the scaffold's snackbar host.

I will switch the field and constructor parameter in ThemedContent2 to androidx.compose.material3.SnackbarHostState and keep the name snackbarController so the invoke body stays the same. I will not add an adapter inside this class. The classes that pass the object along (ConfigPair, ScreenContentLambda9, ChipSelectionContent, ComposeContent's casts, RecompositionLambda, ContentLambda30, showPaymentSheet) need the same type change, or the casts will fail at runtime. A test should check that a snackbar shown through the host state passed into the pickup content actually appears in the scaffold's host.